When a genre's anime list opens without network, it shows the connection error toast, but its loading spinner keeps spinning forever. A scroll can also send a second page request while one is still pending. The failure should end cleanly: spinner hidden, and a later scroll can retry.

In CategoriaAnimes, makeQuery advances page by 10, shows loadingBtn and queues the request. The success handler's finally block hides the spinner. The error listener only shows the toast "Hubo un error al traer los animes revisa conexión de internet." and leaves the spinner visible. The page offset stays advanced, so a retry would skip a page. The scroll listener checks only loadedAnimes, so nothing stops a second page request while the first is in flight. I'll add a flag_loading set in makeQuery and cleared in both handlers. On error I'll step page back by 10, clear the flag and hide the spinner. I'll also stop the previous static queue before onCreate replaces it, so a stale answer doesn't land on the new screen.

In the home tabs test, after the online genre check, I'll go offline and click the first genre again. On the new CategoriaAnimes I'll assert the error toast appears and loadingBtnCapitulosCategoria ends INVISIBLE.